In the car management list, turning on the "load more" footer hides the last section. When both the car list and the wrz list have entries, the wrz section never appears and the footer takes its place. The footer should appear after every section, with no data lost.

Right now getItemCount in CarManageViewAdapter returns one per non-empty list, so the count runs from 0 to 2. getItemViewType puts the footer on the last position when state is true. The footer therefore takes over a slot a real section needed. With both lists filled the count is 2, position 1 becomes the footer, and wrz_list is never shown. With one list filled and state true, that only section is replaced by the footer. The fix is to add one slot for the footer when state is true. The existing last-position check then lands on the extra slot, so the view-type method can stay as it is apart from its comment. Changing the footer check to compare against the section count would not work, since that leaves the count wrong and the footer unreachable.

TradingRecordAdapter has the same off-by-one, and I'm fixing it the same way there. One edge case is both lists empty with state true. The count is then 1 and position 0 is the footer, unlike TradingRecordAdapter, which returns 0 for empty data. That is probably acceptable, but I should confirm it. onBindViewHolder needs a look to make sure section positions still map to the right lists. A test should check that with both lists non-empty and state true there are three items, positions 0 and 1 are sections, and position 2 is the footer. With state false the count should equal the number of non-empty lists.